The payment status screen no longer builds against the current shared code. Its calls to the rounded-border drawable helper use argument names the helper does not accept, and it reads and writes the subscription view model's entry-point route, heading, sub-heading and previous-screen value in a form the view model no longer exposes. The other subscription payment screens have the same kind of mismatch. Please bring this screen in line so it compiles again. Its buttons, texts and back navigation to the subscription entry point should look and behave exactly as before.

Right now the fragment builds every button background through JVViewUtils.getDrawableBorder with named arguments backgroundColor, cornerRadiusDp, strokeWidth and strokeColor. It does this in the focus listeners for button and cancelButton, and again in setUpUI for the initial state. It also treats the subscription view model as if it had plain properties for subsEntryPointRoute, heading and subHeading, and a setPreviousScreenValue setter method. None of this matches the shapes those classes have now, so the file fails to compile. It needs no new behaviour, only the same behaviour expressed against the current signatures.

For the drawable helper, the parameters are now named color and borderRadius, while strokeWidth and strokeColor keep their names. I rename the two arguments at each call site and keep every value the same: smoky_black with a white stroke for the focused or primary state, color_white_alpha_20 with a transparent stroke for the unfocused or cancel state, a radius of 150f and a stroke width of 3. I considered switching to positional arguments, but that would tie these calls to the parameter order. Named arguments keep them readable and make a later rename fail loudly, as it does now.

For the view model, the entry-point route, heading and sub-heading are read through getter functions: getSubsEntryPointRoute(), getHeading() and getSubHeading(). The previous-screen value is a writable property, so I assign previousScreenValue directly instead of calling a setter. This matches how the sibling payment fragments are being updated. They assign previousScreenValue and paymentStatus directly, read backGroundImageURL, mpPaymentMode and qrCodeTimer as properties, and call isUpgradableUser() as a function. In this file paymentStatus is only read as a property, and setSubsEntryPoint(null) stays a method call, so neither needs to change. I should still check the view model to confirm both of those compile as written.

The null case needs care. In navigateToEntryPoint the route is still nullable, so each of its three uses keeps the ?: "" fallback. As the comment explains, an empty string then takes the popUpToHome path unless the back stack really has such an entry. The isFireTV branch still picks "plans_page_loaded" or "payment_QR_screen_Loaded" unchanged. The heading and sub-heading go into the same views in both the success and failure branches. The comment there also notes that setPlanDetails runs after setUpUI and may overwrite the description on failure, and I keep that order.

Other files have to move together with this one. The subscription view model and JVViewUtils define the new surface. The V4 and classic payment fragments need the same kind of property and function adjustments, including the dpToPx call that now takes a float. Any remaining caller of getDrawableBorder that still passes backgroundColor or cornerRadiusDp will break the same way, so I should search for those argument names across the project. I should also search for leftover uses of setPreviousScreenValue and of the entry-point route as a property.

For testing, the first check is that the module compiles. Beyond that, a UI test should confirm three things. The primary button shows the dark fill with a white border when focused, and the translucent fill with no visible border when not focused. The success and failure states show the view model's heading and sub-heading with "Continue" or "Try Again" on the button. Finally, leaving the screen either pops back to a stored entry route that is in the back stack and then clears the stored entry point, or, when the route is null or missing, goes back to Home.